Code that starts a dynamic menu load and waits for it never learns whether it succeeded or failed, because only the APN search tells its listeners. Menu loads should report success or failure to every listener, including a listener that unregisters itself when it is told.

Right now `DynamicMenuService` calls `callback` only on the APN path. On the menu path it stores the data or schedules a retry alarm and then says nothing. To fix that, I report `true` after the menu table update and the 28-day alarm, and `false` after the one-day retry alarm. That is not enough alone. The listener list is a plain static `ArrayList`, and the comment says `callback` walks it without the lock. A listener that calls `unregisterListener` from inside its callback changes the list during iteration, which probably throws or skips the next listener. Synchronizing `callback` would not help, because the lock is reentrant and the same thread would still change the list mid-loop.

A `CopyOnWriteArrayList` gives iteration over a snapshot at the cost of copying the array on each registration or removal, and registration is rare. Other options are copying the list by hand or deferring removals. The copy-on-write list is simpler than both. Because menu loads now reach every listener, `Settings` must ignore any action other than `ACTION_LOAD_APN`. I make that constant public because `Settings` probably sits in another package. The test registers three listeners that each unregister on the call, then checks that all three are told `true`, in order.